The Dagger factory classes in the tokenisation inject package don't line up with the dependency-injection library the rest of the app uses. Their factory, provider and precondition types come from a package called `Wc`, under unclear names such as `Provider2` and `Preconditions.f`. This makes the generated wiring hard to read and hard to match against the rest of the object graph. I want every tokenisation factory, including the customer-verification listener factory, to use Dagger's standard internal types. Behaviour must stay the same: a module that returns null must still fail at the point of provision.

Right now the listener factory implements `Factory` from `Wc` and holds its `TokenisationPaymentAuthenticationStateTracker` dependency as a `Wc.Provider2`. The constructor and the static `create` both take that type. The static `provideTokenisationAppCustomerVerificationListener` passes the module's result through `Preconditions.f`, and the doc comments around it describe that call as a null check. The names `Wc`, `Provider2` and `f` are unclear and match nothing in Dagger's public vocabulary. The sibling factories for the payment-authentication tracker, the device-authentication broadcast receiver and the user-device-education manager have the same pattern, so this is a package-wide mismatch rather than a single stray file.

I'll point the imports straight at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, constructor and `create` signatures will take `Provider<TokenisationPaymentAuthenticationStateTracker>`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I could keep a local shim package that re-exports these under the old names, but that preserves the confusion and adds a layer nobody needs. Using Dagger's own types makes these classes match what the Dagger compiler produces everywhere else. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so the types stay consistent with the other factories in this package.

Callers need checking. Whatever component builds this factory has to pass a `dagger.internal.Provider`, so any code that used `Provider2` must move in step. That is probably the generated component and perhaps other tokenisation factories further down the file list, and it still needs a look. The `get()` override probably just calls `authenticationStateTrackerImplProvider.get()`, which the Dagger provider supports. `checkNotNullFromProvides` throws a `NullPointerException` when the `@Provides` method returns null. I should confirm that `Preconditions.f` also threw rather than passing null through, so the semantics really don't shift.

For tests, I want to pin down three things. First, `create` wires a supplied provider so that `get()` returns the module's listener built from that provider's tracker. Second, a module whose `provideTokenisationAppCustomerVerificationListener` returns null makes the static provide method throw. Third, a non-null result comes back unchanged. A compile-level check that the sibling factories accept `dagger.internal.Provider` would catch any caller left on the old type.